Several click listeners and response handlers still use unclear names such as paramConsumeAdapter, paramView and localIntent for parameters and locals. In ConsumeEditClickListener these names make the code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same: the same activity opens with the same extras.

Today ConsumeEditClickListener takes its adapter as paramConsumeAdapter and stores it in the adapter field. In onClick it builds a Customer from the consume's fields. It then creates localIntent for ConsumeAddOrEditActivity, puts the consume and customer as JSON under "consume" and "cus", adds "back" and "url", and starts it through adapter.context. Nothing here is broken. The names are just noise: a param or local prefix tells a reader nothing that the type doesn't already say.

I will rename the constructor parameter to adapter, which matches the field, so this.adapter makes the assignment clear. I will also rename localIntent to intent. I am not restructuring anything. The extras keys, their values and the order of the calls all stay the same, because other code probably reads those keys. The sibling listeners, such as ConsumeConfirmClickListener, the FeedAdapter2 listeners and BindResponseHandler, get the same renames so the naming stays consistent. No test has to change. Any existing check should still find the same target activity and the same "consume", "cus", "back" and "url" extras.